The Auth screen has no way to put its login form back into the state it has when it first shows. Stale errors, messages or input from an earlier visit can stay on the form. A reset is needed so the form starts clean each time.

StateReducer picks an update by `kind`. Kinds 3 to 10 each take the current LoginState and copy a few fields from the event they carry, such as errorMessage and isError from a MessageState for kind 3. Every one of them builds on the previous state, so nothing returns the form to its starting point. I'm adding kind 2, which takes an InitialEvent from app.alias and returns a fresh `LoginState()`, throwing away p1 on purpose. Copying fields back to their defaults would duplicate LoginState's defaults and drift if new fields appear. The event class carries no data, so the cast only checks that the right event came with the kind. The class comment moves from "3 to 10" to "2 to 10".

Whoever dispatches kind 2 still needs checking, probably in the Auth screen's setup. A test should feed kind 2 a LoginState with an error set and expect a result equal to `LoginState()`. It should also check that a non-InitialEvent value fails the cast.